The playlist manager keeps a single string that serves as the prefix for every intent action and broadcast it defines, and also as the name of the SharedPreferences file that holds playlist status. Its current name, a generic "prefix", hides that second role, which makes the warning in its doc comment easy to miss. I want it renamed to something that names the manager itself. The string value must stay exactly the same, because stored status and any receivers listening for these broadcasts depend on it. Apart from the name, nothing should change.

Right now `MANAGER_PREFIX` holds the manager's fully qualified string. It builds the four private action names (LOAD, EXPAND, SAVE, CANCEL) and the five public broadcast names (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR). `getActionPrefix()` returns it with a trailing dot. `readStatus` and `savePref` both pass it to `getSharedPreferences` as the file name. The doc comment above it already says that changing it orphans any status saved under the old name. The name still suggests it is only a prefix, so someone could "tidy" the value without realising they would be moving the preferences file.

The fix is to rename the identifier and nothing else. The new name, `ORG_FREESOUND_AUDIO71267_PLAYLISTMANAGER`, describes the constant as the manager's identity rather than a piece of an action string. Its literal is the same `com.pridetia.quranaudiolengkap30juz.Audio71267.PlaylistManager` as before. The `org.freesound` part of the name does not match the package in the value, and it is unclear why. I keep the name as decided rather than second-guess it, because what matters here is that the value stays fixed. The doc comment stays where it is and now sits on the renamed field.

The class also suggests another approach. There is already a separate `EXTRA_PREFIX` with a different value, so I could split this constant too: one for actions, one for the preferences file. I am not doing that. The two uses share one value on purpose today, and two constants with the same literal could later drift apart. If the preferences file name ever changed, status would be lost. Keeping one constant and renaming it keeps every use tied to the same string.

For edge cases, every string built from the constant must come out byte-for-byte the same. That covers all nine action and broadcast names, the value from `getActionPrefix()`, and the preferences file name. The public `BROADCAST_ACTION_*` fields keep their names and values, so code that refers to them compiles and behaves as before. Receivers that match on `getActionPrefix()` also see the same prefix. Status saved before the rename is read from the same file afterwards. `readStatus` still defaults to UNKNOWN when the key is missing, and the comment about `PlaylistStatus.name()` and `valueOf` is unaffected.

The constant is private, so every reference lives inside this class. I need to update each one: the nine action and broadcast initialisers, `getActionPrefix`, and the `getSharedPreferences` calls in `readStatus` and `savePref`. I will search the class for any further uses outside these spots so none is left pointing at the old name. Nothing outside the class should need touching, though a quick search of the project for the old identifier is cheap.

A test should fix the observable strings rather than the field name. It should check that `getActionPrefix()` returns the fully qualified manager string followed by a dot. It should check that each public broadcast constant equals that prefix joined with its `broadcast.` suffix. The most useful check is a round trip: write a status with `savePref`, then read it back through `readStatus` from a separately opened context. That shows the preferences file name has not moved, which is the regression the doc comment warns about.